The class that supplies the shared random number generator in the archive package has a name that does not say what it provides. It should get a clearer name across the codebase, and callers such as session key generation should keep getting the same random bytes.

Right now generateSessionKeys in UpdateManager calls SecureRandomHolder.getInstance() twice. The first call fills a 16-byte key buffer through its random field, and the second fills an 8-byte buffer that becomes the session id. With the type being renamed to SecureRandomSource in app.archive, this file has to follow: the import and both getInstance() calls switch to the new name. Everything else stays exactly as it is, including the buffer sizes, the nextBytes calls, the use of the random property, storing the key under slot 6 and deriving sessionId from the absolute long. The local names randomHolder and randomHolder1 still carry the old wording, but I am leaving them so this stays a pure rename.

I could keep a typealias for the old name, but a clean rename is simpler, and the compiler will flag any caller I miss. Other renames are happening in the same change, such as the permission callback becoming onResult, and they need matching updates elsewhere. A test should confirm that generateSessionKeys still stores a key and produces a non-empty numeric session id.